The conditional system-bar padding helper can only be used as an extension after importing or opening the wrapping `ModifierUtils` object, unlike the project's other modifier helpers, which sit at file level. Call sites should be able to use `Modifier.systemBarsPaddingIf(...)` like any other top-level extension. It should behave exactly as before: no padding when the flag is false, and bottom padding from the system bar margin when it is true.

Right now `systemBarsPaddingIf` is a member extension inside `object ModifierUtils`. That means callers need the object in scope, for example through `with(ModifierUtils)` or a member import. The other inset helpers in the project, such as `bottomBarPadding`, `topInsetPadding` and the skeleton composables now moving out of their object, are top-level, so this one is the odd case. I'll remove the object and lift the function to file level. The object's doc comment becomes a plain file comment.

The behaviour stays the same. The false branch still goes through `composed` and adds `Modifier`, so the chain keeps the same shape for either flag. The true branch still reads `LocalDensity.current` and converts `TransparentSystemBarsBaseActivity.getBottomMargin()` from px to dp. That getter is the same one the other insets files now use in place of `resultBottomMargin` and `bottomMargin`. Existing callers that import `ModifierUtils.systemBarsPaddingIf` or wrap calls in `with(ModifierUtils)` will stop compiling, so I need to search for them and switch them to the top-level import. A test should check two things: with `true`, the bottom padding equals the margin converted at the current density; with `false`, no padding is applied.